After tapping a file-type button on the home screen and then coming back to it, the buttons stay disabled, so users cannot open anything again until something else re-enables them. The home screen's buttons should be usable again whenever it shows.

In MainActivity the btnPptxFile click handler calls setDisabled before starting ShowPPTFiles, so repeated taps cannot launch the screen twice. The only path back to setEnabled is setData, so returning to the home screen leaves btnFavourite and the others greyed out. The disable-on-tap guard is worth keeping. What is missing is a re-enable that runs each time the activity becomes visible again, so I am overriding onResume to call setEnabled after super. I am also updating the comment in the click handler, which currently says setEnabled runs only from setData.

In HomeScreenTest the existing test already checks that btnFavourite is disabled after the click. I am extending it to drive a pause and resume through the instrumentation, using callActivityOnPause and callActivityOnResume, and then to assert that btnFavourite is enabled again. That pins down the return-to-home behaviour without relaunching the activity.